When the patch factory is given an empty directory, the test accepts either a null result or a PatchPackageException. So nobody can tell which one callers should expect. The contract should be fixed: an existing directory that holds no patch gives null.

Right now the factory test checks real patches and composites with instanceof. For an empty folder from tmp.newFolder("empty"), it wraps getPatchInstance in a try/catch. Inside the try it asserts null. If a PatchPackageException comes instead, it only checks that the message is not empty. That makes the test pass either way, so a change from one behaviour to the other would go unnoticed. Callers probably read null as "not a patch", and an exception for a harmless empty directory would surprise them.

I'll drop the try/catch and assert null directly. This is narrower than keeping both outcomes and documenting them. First I need to check that getPatchInstance really returns null for a folder with no patch metadata, because the test will now fail on an exception. This case is not the same as a missing Oracle home. A home that does not exist is now refused, and OPatchContext.getInstance throws with "does not exist". The factory case covers a directory that exists but is empty, so the two should not be mixed up.